The Conjoint InReverse compositor ignores the source picture. It scales each destination pixel by the mask channels alone, and the source only limits the affected area. As a result, a transparent or partly transparent source still leaves the destination untouched when the mask is full, and clears nothing where it should. The wanted outcome is that the destination is scaled by the source alpha multiplied by the per-channel mask value. Rendering then follows the source's coverage the way clients expect from an InReverse operation. Opaque sources must behave exactly as they do now.

Today the inner loop of ComposeConjointInReverse reads the destination pixel and the matching entry of mask_final_flat. It splits the mask into red, green and blue, and computes each factor as 255 times the channel over 255, which is a no-op. It then multiplies each destination channel by that factor with rounding. The class comment states plainly that the source is never read. The constant 255 sits exactly where a source alpha belongs, so the fix is to read the source's real alpha there and leave the rest of the formula as it is.

To do that I take the source picture's drawable buffer through getDrawable().getDDXDrawable().getBuffer(), cast its raw storage to int[], and keep its storage stride. This follows the pattern already used for the destination. For each row I compute a source index from j minus transY and startX minus transX. The bounds logic uses the source to limit the area, so transX and transY are probably the source's offset on the destination. I still need to confirm that they match the source's own origin and do not already fold in some other offset. The index must advance with simg_index and rimg_index on every pixel. The alpha is the top byte of the source pixel, taken with an unsigned shift.

The product of alpha and channel, divided by 255, stays within 0 to 255, so the existing clamps remain harmless. The rounding step on the destination is unchanged. With an opaque source, alpha 255 gives the same result as before, so existing callers that draw opaque sources keep their output. One case still needs checking: a source picture whose format has no alpha channel, such as a plain 24-bit depth. If its storage leaves the top byte at zero, every pixel would now read as transparent and wipe the destination. I should check how such formats are stored before relying on the raw top byte. I also update the class comment and the rounding example so they mention the source alpha.

A test should pin down four cases. First, an opaque source with a mask channel of 128 over a destination value of 200 gives 100. Second, a mask of 255 with an opaque source leaves 200 unchanged. Third, a source alpha of 0 clears the destination to 0 whatever the mask. Fourth, an intermediate alpha scales the result proportionally. Using a source offset from the destination origin would show that the source indexing lines up.